The login test suite walks through jobs 4 onward but has nothing for job 3: a signed-out user taps a login-gated button, gets the one-tap page with the SIM's number, agrees to the terms, and is signed in with one tap. Add that job as a test, so the one-tap path is checked from the login module too. Tests also need to keep their stored state separate, since one test's sign-in must not leak into or vanish from the next. When a sign-in check fails, the failure should say what the backend received and what the app showed.

Today each test in LoginJobsTest starts the harness in setUp, builds activities with Robolectric, and checks sign-in through assertSignedIn. That helper waits up to 8000 ms for the stored user's mobile to match the phone, then checks the token and user against the backend records. Job 3, the one-tap login that LoginHelper drives, has no test here. The widget module's tests already sign in through LoginHelper with the SIM number, so the machinery exists; this suite just doesn't cover the job from the user's side.

There is a snag with stored state. MMkvHelper holds its MMKV store in a static field named mmkv. Robolectric gives each test a fresh application, and so a fresh default MMKV. But the static keeps pointing at whatever store the first test's application handed it. Later tests then read and write a stale store, while the code under test may use the current one. In setUp I'll reach the field by reflection and set it to MMKV.defaultMMKV() for the current application. Adding a reset method to MMkvHelper itself would be cleaner, but that changes production code for a test's sake. A reflective reset kept in the test states the problem where it applies, and a short comment says why. The field name is a string, so a rename in MMkvHelper would break the test at runtime with NoSuchFieldException, not at compile time. setUp therefore declares throws Exception.

For the job itself I open Login2Activity as the host and use shadowOf on the TelephonyManager to give the device the test PHONE as its line number. A signed-out call to LoginHelper.checkLoginOrRedirect should return false, because the user isn't signed in yet and is sent to the page instead. The page is a Dialog, which I get from ShadowDialog.getLatestDialog. It may not show at once, so I wait on isShowing with Harness.idleUntil for up to 3000 ms. On the page the user ticks the agreement checkbox and taps the login button. I don't want to depend on resource IDs from another module, so I'll add a small find helper. It walks the decor view and returns the first view of a given class. That assumes the page has one CheckBox and the first Button found is the login button. It is fragile if the layout gains buttons, but it matches how a user reads the page today. After the taps, assertSignedIn(PHONE) confirms the backend-issued token and user are stored. A second checkLoginOrRedirect must now return true, which shows the gate opens for a signed-in user.

When sign-in fails, the message "not signed in" says nothing useful. I'll add server.calls and the latest toast text to it. Then a failure shows whether the request reached the backend and whether the app showed an error toast. That covers every test that uses assertSignedIn, not just the new one.

While I'm in the file, the LogProxy gating test uses assertTrue(!ran[0]). Since I'm importing assertFalse anyway, I'll switch it to assertFalse(ran[0]). The check stays the same but reads clearer.

What the test should pin down: the gate refuses a signed-out user and shows the page, the page signs in the SIM's number after agreement and one tap, the backend actually issued the stored token, and the gate then lets the user through. Other tests' results must not change because of which test ran first.